BaseActivity's onCreate calls initData before setListener. Because of that, screens that wire their views in setListener cannot rely on that wiring when initData runs. We want onCreate to run initView, then setListener, then initData, so listeners are in place before data loading starts. IdentifyStartServerActivity has to keep working under the new order.

Right now BaseActivity.onCreate runs initView, then initData, then setListener. IdentifyStartServerActivity depends on that order. Its initData creates a new IdentifySubmitPresenter(this, this), which hands itself back through setPresenter, and then calls mPresenter.getIdentifyData(). The comment there says setPresenter is the only place mPresenter is assigned. Once I swap the order in BaseActivity so that setListener runs before initData, a presenter created in initData would not exist yet when setListener runs. So, following the new contract that screens create their presenter in setListener, I move the construction to the top of setListener. That way mPresenter is set before the click listeners are attached and before initData uses it. I also update the comment in that activity and the class doc on BaseActivity to describe the new order.

Other BaseActivity subclasses probably depend on the old order too. For example, a listener might touch something that initData sets up. Each of them needs a look. A test should launch the identify screen and check that getIdentifyData is called on a non-null presenter. It should also check that clicking ll_confirm reaches the presenter.